The project does not build against the ACRA library it now uses, version 4.6.2. The database setup and extraction code checks `ACRA.isInitialised()` before sending crash reports, and that version has no such method. So does the download service and the splash screen.

Error reporting should keep its current behaviour. If ACRA has been set up, failures such as a directory that cannot be created or a failed database extraction should still be reported. The "once per install" limit on the extraction report should still hold. If ACRA has not been initialised yet, these paths must not crash and must still log locally.

In `LocalDatabase`, every failure path wraps its report in `if (ACRA.isInitialised())`. These paths are the `IOException` after storing the version and syncing points, the extraction fallback that consults the `BUG_REPORT` preferences, and the two `mkdirs` failures. ACRA 4.6.2 has no `isInitialised()`. Its `getErrorReporter()` throws `IllegalStateException` until `ACRA.init` has run, so that exception is the only signal available for "not ready".

Here I put each reporting call inside a try block and catch `IllegalStateException` with a short comment. The splash screen instead gets a small boolean helper. I could add a shared helper, but these call sites only need to attempt the report, so an inline try/catch is enough. The helper stays private to the activity, and duplicating it into this class adds little. `DownloadService` gets the same inline treatment.

The extraction fallback needs care. The old guard covered the whole preferences block, so "send" was only flipped when ACRA was ready. To keep that, I fetch the `ErrorReporter` first, before touching the preferences, and call `handleException` on that reference. If `getErrorReporter()` throws, "send" stays false and a later run with ACRA initialised can still report once.

One side effect: the catch also swallows an `IllegalStateException` thrown from inside `handleException` itself. As with the old if, `printStackTrace` and `Log.e` still run either way.

A test should cover extraction failing while ACRA is uninitialised: no exception escapes, and "send" is still false. With ACRA initialised, a first failure should report and set "send", and a second failure should not report again.